In the sea company list screen, tapping 综合 in the pinned tab row (the one that appears once the page is scrolled down) sorts companies differently from the same tab in the inline row. It should give the same recommended order as the page starts with. Users should see one ordering for 综合 no matter which row they tap.

There are two click listeners. mTabOnClickListener serves the inline tabs and mTabOnClickListener2 serves the pinned row in tabLayoutY. Both update the two rows' icons in the same way. For tab 0, though, the pinned listener sets orderType to "serviceScore" and sortType to "asc", while the inline path uses "recommend" and "desc". The comments even describe this as the one difference. So after scrolling, tapping 综合 asks for a score-ascending list and not the recommended one, and the user ends up with an order that does not match the starting list. The fix is to make tab 0 in mTabOnClickListener2 set "recommend"/"desc", then drop the two comments that describe the old difference.

I could merge the two listeners into one. But they are wired to different views, and this is a small fix, so aligning the values is enough. jindex and initData() are left as they are. A test should start on the page, record the first list order, scroll the scrollview down, and tap 评分 on tab_layout_y. It should wait until the order changes, then tap 综合 and confirm the order matches the starting one.